The checkout screen composable gives several local state holders names that have nothing to do with what they hold. The providers state is called "instructions", the address flow is called "deliveryInfo", and the selected schedule date/time is called "orderOptions". That makes the screen hard to read, and a reader can easily wire the wrong state into a section. Please rename these locals so each name says what it holds, or at least matches the parameter it feeds. Screen behaviour must not change at all: same sections, same toasts, same lifecycle handling.

In CheckoutScreenContent, several locals are bound to model state under misleading names. `instructionsState` holds `model.getProvidersState`. `instructionsInputState` holds `model.getOrderIdState`. `deliveryInfo` is the collected `model.addressState`. `orderOptions` is the collected `model.selectedScheduleDateTimeState`. These names then spread everywhere. The error-toast `LaunchedEffect` keys on `instructionsState.value.error`. The providers section receives `providersState = instructionsState` and `selectedProviderState = instructionsInputState`. The address section gets `addressState = deliveryInfo`. The schedule value goes, as `orderOptions`, into the lifecycle helper, the summary, the wallet row and the bottom place-order block. None of these names describe their values, so every call site makes the reader look up the declaration to learn what is actually passed.

The fix is purely a naming one. I'll call the providers holder `providersState` and the order-id holder `selectedProviderState`, because those are the parameter names of the providers section they are handed to. I'll name the address flow `addressState`, the same as the model property and the receiving parameter. The schedule flow becomes `scheduleDateTimeState`, which follows `selectedScheduleDateTimeState` on the model. Matching either the source property or the consuming parameter makes each pass-through read as `x = x` or close to it. That is the easiest form to check by eye. `selectedProviderState` for `getOrderIdState` is a judgement call. It follows the consumer rather than the model name, and the link between an order id and a selected provider is unclear to me. I'll keep it because the section treats it that way.

One alternative the code suggests is to rename the parameters on the receiving functions too. Several are just as odd: `selectedTipAmount`, `tipAmountState` and `scheduledTimeState` all receive the schedule state, `orderNote` receives `couponState`, and `isSubmitting` receives `isWalletUsedState`. Changing those means editing other functions' signatures and possibly other callers, which is a much wider change. I'll keep this to the locals inside this composable and leave the parameter names alone. Whether those parameters are named wrongly or are really being handed the wrong value still needs a separate look. This rename neither confirms nor fixes that.

Edge cases are about correctness of the rename, not behaviour. `addressState` as a local shadows nothing harmful. `model.addressState` is still reached through `model`, and the named argument `addressState = addressState` resolves correctly in Kotlin. The same applies to `providersState` and `selectedProviderState`. I have to catch every usage, including the positional argument to `checkoutScreenContentLifecycle` and the `LaunchedEffect` key. A missed reference would either fail to compile or, worse, still compile if some other symbol with the old name were in scope. Nothing else in this file seems to reuse the old names, but I'll have the compiler confirm it. The `remember { ... }` wrappers and `collectAsStateWithLifecycle()` calls stay exactly as they are, so recomposition and keys do not change.

No other files need to change. Every renamed symbol is local to this composable, and every argument passed on is by name into the existing parameters, or in the same position for the lifecycle helper.

Since the behaviour is meant to be identical, there is nothing new to test. The existing checkout UI tests should still pass untouched. The ones worth running cover the providers error toast, the address section, and the schedule-dependent summary and place-order block. A clean compile is the main guard that every reference moved.